The data source configuration code does not build. The aggregate function type and the submission type are referred to by dollar-sign names such as DataSourceEnums$AggregateFunctionType and DataSourceEnums$SubmissionType, and no type that the compiler can resolve under those names exists. The field helper, the aggregate function model, the select query and the universal form control all depend on these types. I want them to compile and behave exactly as they do now. Only the references should change.

The field helper picks a control type for a calculated field. When the aggregate function has an empty affected field, CUSTOM gives "text", FIRST or LAST gives "datasourceitem", and anything else gives "numeric". getFieldType returns DataType.NUMBER for COUNT, whatever the affected field is. All of these checks compare against constants reached through the dollar-sign name DataSourceEnums$AggregateFunctionType. It is unclear why the names have that form. What I can say is that nothing in the project probably declares a type under that exact name, so the file fails to compile. The same holds wherever these types are used.

I will define one holder class, DataSourceEnums, in the datasource package. It nests three enums: AggregateFunctionType, FillFormFrom and SubmissionType. Each keeps its string value and its fromValue lookup. Callers import the holder and write DataSourceEnums.AggregateFunctionType. I could import each nested enum directly instead, but one import of the holder serves every enum. That keeps the files that use SubmissionType consistent with the ones that use AggregateFunctionType.

The comparisons and return values stay the same, so behaviour does not change. Other files need the same edit: AggregateFunction, including its field default, its parsing and the {@link} references in its javadoc, plus SelectDataQuery and UniversalFormControl. I should also search for any remaining dollar-sign references. Tests should check that COUNT maps to NUMBER, and that an empty affected field with CUSTOM gives "text", with FIRST or LAST gives "datasourceitem", and with SUM gives "numeric".